The transport list code compares expand state, slide state and transport type against bare numbers like 0 and 1. A reader has to dig through comments to learn what each number means. The checks should say what they mean by name, so that future edits don't misread or break them. Behaviour must stay exactly the same.

In TransportListFragment, doExpandListView treats getExpandState() == 0 as "collapsed, expand to max". slide() treats getSlideState() == 0 on either list as "slid left, so slide both right and enter edit mode". MyScrollListView also starts slideState and expandState at a raw 0, and its comment explains that 0 means the left-slide state. LoadFragment builds the fragments with 0 and 1 and checks finishLoad against the same numbers. The meaning lives only in comments, which is fragile.

I'll compare against named constants instead: MyScrollListView.EXPAND_MINIMUM and MyScrollListView.LEFT here and for the field initializers, and TransportListFragment.TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD in LoadFragment. Those constants must keep their current values: 0 for the minimum/left states, and 0 and 1 for download and upload. Otherwise behaviour changes. The || in slide() and the expandMax branch stay as they are. A test should check that the first slide() call from the initial state still sets mEditState true, and that both fragments still report finishLoad with the correct type.